When the applet starts with a fixed query parameter such as query.strasse=Bundesgasse, typing a value into the parent field (the town) wipes the street field, so the query finds the wrong result. Dependent fields should keep their fixed value. Separately, an unknown query name should be reported, not quietly run as the last query.

The query lookup loop walks the enumeration and breaks when display_name equals the requested name. When nothing matches, actQuery is still the last element, so the "unkown query" error never fires and the last query is used. I set actQuery back to null at the end of each non-matching pass. A match still breaks before that reset, and no match leaves it null.

When a parent list changes, each dependent list ln whose entry in listdependencies is lname is selected, its text is cleared, and it is refiltered, and this cascades down the chain. Clearing loses any fixed query value. I restore Session.getParam("query." + ln) instead. I do this only when use_filter is set, which I take to mean the user changed the parent. Otherwise the text is left alone, so switching queries back and forth keeps what was typed. I need to check that getParam gives an empty string rather than null for an absent parameter, or the clearing behaviour breaks. A test should start with query.strasse=Bundesgasse, type "Bern" into Gemeinde, run the query and expect ids=2 in the image URL.